In PayWayAdapter's onBindViewHolder, the payment-way entry for the row is held in a local named `index`. That reads like a position number rather than an entity, which makes the binding code misleading. The variable should have a name that says what it holds. Behaviour stays identical.

Right now onBindViewHolder takes the PayWayEntity at the given position from payWays and stores it in a local called `index`. It then uses that local to set the icon resource and the name text. A reader sees `index` next to `position` and `currentPosition` and could easily take it for an integer. The same naming habit appears in the other adapters being tidied alongside this one, such as the message, apply-record and banner adapters. So I'm giving each local a name after the thing it holds, and here that name is `payWay`.

This is only a rename inside one method, so nothing outside it has to change. The selected-tick logic, which compares currentPosition with position and picks VISIBLE or INVISIBLE, stays exactly as it is. No new test is needed. The existing behaviour is that the same icon, name and selected-flag visibility are bound for each row, and the build compiling is enough to show that still holds.